The visit club home-screen widget loses its visit counts whenever the system sends its own widget update. The widgets should keep showing the last counts they were given until the app pushes new data. A routine system refresh should not blank them.

Right now `onReceive` sets the `visits` field when a list arrives, then passes the intent to the base class. The base class routes ACTION_APPWIDGET_UPDATE to `onUpdate`, which calls `updateAppWidget` for every id. The comment there assumes a redraw with no list still shows cached counts. That does not hold when the system sends the update itself. The broadcast reaches a fresh provider instance, so `visits` is null. Each widget is then redrawn from that empty state and probably loses its counts.

My fix is to return early from `onUpdate` when `visits` is null. A widget keeps its last views until something replaces them, so doing nothing preserves the counts. I could instead keep the counts in a static field or in preferences. A static field likely does not survive the process being killed. Preferences would add storage this class does not need. I also need to correct the comment.

One edge case is a newly placed widget before any data arrives. It stays at its initial layout, and I should check that this looks acceptable. A test should send an update with no list to a fresh instance and confirm nothing is redrawn. A second case should send an update with a list and confirm every id is redrawn.